The shopping cart screen's code is hard to read because many local variables and parameters have vague or inconsistent names. Examples are a bare `ll` for an inflated header row, `b` and `res` as parameters, `flag` for an "all checked" result, `bid`/`bidString` in a helper that joins product ids, and snake_case names like `productId_index` in otherwise camelCase code. There are also a couple of redundant temporaries. I'd like these names to say what they hold and match the usual Java conventions, so the cart logic is easier to follow and review. Behaviour must not change at all.

This is a readability pass over the cart activity, and runtime behaviour must stay exactly as it is. Right now the header-building loop inflates `R.layout.shopping_car_header_item` into a variable called `ll`. It pulls the open layout, title, arrow, line and content views out of it into an `ItemHolder` and then adds it to `headerContainer`. The name `ll` suggests a LinearLayout, but the variable is typed as a plain `View` and holds a whole header row, so `itemView` describes it better. Every `findViewById` call and the final `addView` have to switch to the new name in the same pass.

Several names are not tied to what they mean. In the cursor loop that builds the comma-separated product and quantity strings, `productId_index` and `quantity_index` are the only snake_case locals, so I'll make them `productIdIndex` and `quantityIndex`. `updateActionButtons(String res)` compares its argument with "-2" to decide whether both cancel and confirm show. The doc comment treats that value as a code, so `code` is the honest name. `setControlsState(int total, boolean b)` uses `b` to enable the edit button, pay view and select-all box, and the comment already calls it the flag that enables or disables them, so `enabled` fits. In `syncAllCheckBox`, `flag` starts true and becomes false once any item is unchecked, which is exactly `allChecked`.

`joinIds(StringBuilder bid)` keeps a "bid" prefix that probably came from an older use, even though the method now joins product ids. I'll rename the parameter to `ids` and the local to `idString`. The body stays the same: it drops the last character only when the length is greater than 1 and otherwise returns the string unchanged. I'm deliberately leaving that condition alone. It means a one-character string is returned as-is, and the doc comment only describes the empty and multi-id cases. Changing the bound would be a behaviour change, and it doesn't belong in a rename.

Two small cleanups go with this. Where the id list is built, `pidString` is declared as null and assigned on the next line, so I'll join those into one initialised declaration. In `formatMoney`, the `str` temporary only holds the "0.00" pattern, so I'll pass the literal straight to `DecimalFormat`, still with `DecimalFormatSymbols.getInstance(Locale.US)`. Output is identical.

I could also rename fields, layout ids like `ll_gz_open`, or bean getters like `getProduct_id`, but those reach into XML and other classes and make the review larger. I'll keep this to locals and parameters inside this file. Because all the renamed methods are private except `syncAllCheckBox`, whose signature doesn't change, no callers elsewhere are affected. The one thing to check is that no reference to an old name is left behind, which the compiler will catch.

For testing, there is no new logic to pin down, but the refactor should be covered by checks on existing behaviour. `joinIds` should turn "101,205," into "101,205" and return "" unchanged. `formatMoney` should keep producing two decimals with a dot separator. `updateActionButtons("-2")` should show both buttons while any other code shows only confirm. `syncAllCheckBox` should uncheck select-all when any item is unchecked. A quick manual run of the cart header expand/collapse would confirm the view wiring still works.